The main chat pane body is private to its file and takes the extra bottom padding as a `State<Dp>`, which it unwraps itself just before passing it to the input bar. Other chat layouts in the module need to reuse this body, but it cannot be reached from outside its file and its parameters do not match the plain naming used in the layouts. The body should be usable across the module, take plain `Dp` values and use padding parameter names consistent with the callers. Rendering must stay the same.

At the moment `ChatMainPaneBody` is a private composable. It wraps everything in a `Box` padded by `paddingValues` and stacks the message list under an input column. For `chatBottomNavExtraPadding` it passes `effectiveBottomExtraPadding.value` to `ChatInputBar`, so the body reads the `State<Dp>` itself. That is the only reason the file imports `androidx.compose.runtime.State`. The compact and wide layouts are being reworked around names like `chat`, `sidebar` and `bottomPadding`, and this body needs to be shared within the module. Private visibility blocks that, and so does a parameter that makes every caller supply a `State`.

I am making the function `internal` and renaming it to `ChatMainPaneContent`. I am also renaming `paddingValues` to `innerPadding`, which says that it is the scaffold's inner padding. `effectiveBottomExtraPadding: State<Dp>` becomes `bottomExtraPadding: Dp`, and it goes straight through to the input bar. With that, the `State` import is no longer needed, and I am updating the comment near `ChatInputBar` to say the padding is forwarded unchanged. I considered keeping the `State` parameter to defer the read and so narrow recomposition. But the value is read right at the call site anyway, so that deferral buys nothing here. A plain `Dp` is simpler for callers and previews.

Every call site has to be updated. Callers now read or animate the value themselves and pass the result. Wherever an animated `State` was created, they pass `.value`. I still need to check that all callers of the old private name in this file follow the rename. A test should check that the input bar gets the exact `bottomExtraPadding` it was given, including 0.dp, and that the `innerPadding` lands on the outer box.